In WaterAnimation, the time parameter is called `morphism_tick` in both `frame` overloads and in `depth`. The name is unclear, and nothing in the class explains what "morphism" means. It should be renamed to plain "tick" so the signatures read clearly and the code is easier to follow. Behaviour must not change.

Both `frame` overloads take the animation time as `morphism_tick`. The two-argument one forwards it with `PERIOD_TICKS`, and the three-argument one folds it into a phase with `%` and then corrects negative values. `depth` uses the same name to compute `cyclic_tick` from `PERIOD_TICKS`. The "morphism" prefix adds nothing. The value is simply a tick count, and the comment in `frame` already calls it "a negative tick". Calling it `tick` makes the parameter match that wording and the related `period_ticks` and `cyclic_tick`.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change. I keep `surface_seed`, `surface_u` and `surface_v` as they are to keep the change small, and I leave the arithmetic alone. That includes the unfolded `%` in `depth`, which I am not touching here. I should check that no Javadoc or comment elsewhere in the file still mentions `morphism_tick`. Existing tests of `frame` and `depth` should pass without edits. No new test is needed beyond confirming that outputs for negative and positive ticks stay the same.